In BaseActivity, several local names are placeholders that say nothing about what they hold. The superseded Retrofit call fetched from `calls` is named `callO`. The dialog interface passed to the AlertDialog button lambdas is named `dialog1`, and it sits right next to a local `dialog`. The location-settings callback argument is named `result1`, next to `result`. A reader has to stop and work out which object is meant. These should get descriptive names that match the naming being adopted in the sibling activities and fragments. Behaviour must not change at all.

The class repeats one pattern: build a Retrofit call, then cancel any earlier call stored under the same key in `calls`. This happens under "setDeviceAndLocation" and "getLocation". The earlier call is held in a local named `callO`. The error handling for logout and the two other request paths builds AlertDialogs whose positive and negative lambdas take a parameter `dialog1`. Their only job is `dialog1.cancel()`, sometimes followed by `onLogoutClick(view)` or `finish()`. In the location-settings check, `result.setResultCallback(result1 -> ...)` reads `result1.getStatus()`.

None of this is wrong, but the names hurt readability. `dialog1` looks like a second AlertDialog when it is the DialogInterface handed to the click listener. That matters more because the surrounding statement assigns an AlertDialog to `dialog`. `result1` likewise reads as a copy of the PendingResult `result`, when it is the LocationSettingsResult delivered to the callback. `callO` is unclear; in context it is simply the previous in-flight call.

I'll use `prevCall` for the superseded call, because it states exactly why the variable exists: it is cancelled before the new one replaces it. The subclasses and FragmentTab use the same guard under other keys and call their local `call1`, `call2`, `tmp` or `item`. They get the same name, so the guard reads the same everywhere. For the listener parameter I'll use `dialogInterface`, which names its type and no longer suggests a sibling of `dialog`. For the callback I'll use `settingsResult`. Shorter choices like `d` or `r` were possible, but those trade one ambiguity for another. Reusing `dialog` inside the lambda isn't possible either, because Java forbids a lambda parameter from shadowing an enclosing local.

For edge cases, each new name has to be free in its scope. `prevCall` sits inside the `containsKey` block, next to the outer `call`, so there's no clash. Each `dialogInterface` is scoped to its own lambda, so reusing it across the positive and negative buttons is legal, just as `dialog1` was. I need to confirm that no enclosing method already declares a local `dialogInterface` or `settingsResult`, since that would be a compile error. The lambdas capture `view` and call `finish()` and `onLogoutClick`, and none of that depends on the parameter name. The raw `Call` type stays as it is. Changing generics is out of scope.

Beyond this class, the related renames in Order, DeliveryBoyLocation, DeliveryRequests, FragmentTab and OrderHistoryAdapter follow the same spirit. Examples are `temp` to `previousDistance`, `file` to `order`, and the misspelled `fileNfame` to `fileName`. The comments near those spots still describe the logic correctly and need no edits. I'll also check other BaseActivity subclasses that weren't touched for the same placeholder patterns, but only rename what is clearly local.

On testing, a pure rename has no new behaviour to assert. The things worth pinning down are the ones a rename could break. The project must compile with no shadowing errors. Starting a second "getLocation" or "setDeviceAndLocation" request must still cancel the first one. Try again in the logout failure dialog must still dismiss the dialog and re-invoke `onLogoutClick` with the same view. Close on a network failure must still finish the activity. The RESOLUTION_REQUIRED branch must still trigger the system resolution dialog.